The fields on Manoeuvre are named header, bounds, code and extra. These names hide what the fields actually hold: a route position, a map point, a distance and a remaining distance. Route loading, voice guidance and the overlay code are hard to follow and easy to get wrong. Give the fields names that match their meaning.

Manoeuvre reads a RoutePosition, a 68-byte label, two ints, a MapPoint, then a kind byte. Its callers show what these are. RouteData keeps an item only when code is greater than 3. VoiceGuidance subtracts the travelled distance from code and from extra to fill guidanceState.x and width. RouteOverlay draws a dot at bounds. VoiceGuidance reads segmentIndex and segmentFraction from header. So header is the position along the route, bounds is a single map point (not a box), code is the distance to this manoeuvre, and extra is the remaining distance.

I am renaming these to position, point, distance and remainingDistance, and leaving read order and types untouched so the stream format does not change. This is a pure rename. Every use in RouteData, VoiceGuidance and RouteOverlay must be updated, including the writes in the synthetic final-manoeuvre code and in the correction that bumps the last item forward. If a full build succeeds and guidance output matches the old behaviour on the same route data, no reference was missed.